The rent-skills screen no longer keeps its list in sync with skill add, delete and update events. It still reads the event name and item index from the old fields of the shared request-result event. It should read them from where the event now carries them. Otherwise new skills never appear, deletions leave stale rows, and price edits are lost.

Right now `onEventBusCallBack` dispatches on `requestResult.getType()` for "ADD_SKILL", "DELETE_SKILL" and "UPDATE_SKILL". It uses `getPosition()` as the list index for removal and for copying the price. The shared `RequestResult` event has probably been reshaped so the event name travels in its message and the index in its code. `HnRentTimeActivity` handles the same skill events and switches the same way, and `DyDetailActivity` moves from `getAction()` to `getMessage()`. So I align this handler rather than re-adding `getType`/`getPosition` aliases on the event class. Aliases would keep two vocabularies alive for one payload. The handler's behaviour stays otherwise unchanged: add hides the empty layout, delete shows it again when the list empties, and update copies only the price.

One edge needs checking. `skills.remove(...)` must receive a primitive int. If `getCode()` returned an `Integer`, Java would pick `remove(Object)` and silently remove nothing. I also still need to confirm that every sender posts the name as message and the index as code. A test should post each of the three events and then check the list contents, the updated price at that index, and the empty-layout visibility after the last delete.